The guest-chat creation test (C4) only checks that the chosen guest profile shows up on the chat form right after it is picked. It never checks what happens when the form activity is re-created, for example on rotation or after process-driven recreation. If the pick is lost then, the chat gets created as the wrong profile. The test should prove that the chosen guest profile is still shown after the form is re-created, and that the chat is then created as that guest.

Today createChatAsGuest builds its form through fillForm("Guest room"). That helper hands back only the ChatFormActivity, so the test cannot re-create the activity. The test picks "Guesty" in ProfileSelectActivity, delivers the result with receiveResult, and asserts textView_profile_name once. Then it sends the form. A form that keeps the selected profile only in a field, and not in saved state, would pass this test and still fail for a real user.

To cover that, I need the ActivityController of the form, not just the activity. So I open the form inline the way fillForm probably does it. I click action_chat_create on the tab, open the next started activity through open(ChatFormActivity.class, ...), keep the controller, and set the title text myself. This avoids changing fillForm's signature for its other callers. After the result arrives, I keep the existing assertion and then call controller.recreate(). I reassign form to the new instance and idle the main Looper, since the profile row may be restored through posted work or a fragment. Then I assert "Guesty" again. That needs the android.os.Looper import.

The rest of the test should keep running against the re-created form. send(form) and the checks on the created chat then show that the restored selection, not just the label, carries into creation. If the assertion after recreation fails, the form's state saving needs a look.